Orders to suppliers, customer orders and offers lose their technical remarks, currency, child document, delivery number and shipping company when the document factory builds them. Meanwhile RW loses its document direction and createRO. Each type should keep the fields that belong to it, so that saved orders and offers are complete.

The `when` over `DocumentType` in `DocumentFactory` sorts the types into groups. `ZamowienieDost`, `Offer` and `ZamowienieOdb` sit in the warehouse group with PW, MP, Mw, REM and RO. That branch passes `documentDirection` and `createRO` but drops `techRemarks`, the currency fields, the child document, `deliveryNumber` and `shippingCompanyId`. RW sits instead with Kp and Kw in the branch that builds `DocumentOrderBL`, which passes exactly those fields and drops the direction and `createRO`. The two placements look swapped. Order-type documents need remarks, currency and shipping data. RW is a warehouse movement and needs a direction.

The fix is to move the three order and offer types into the `DocumentOrderBL` branch, move RW into the warehouse branch, and update the comment on the `DocumentOrderBL` branch. I leave Kp and Kw where they are. A test should build each moved type and check the fields it gets. Orders and offers should keep `techRemarks`, currency, `deliveryNumber` and shipping. RW should carry `documentDirection`.